DeleteStoreContinuation, the continuation for GlanceState's deleteStore, still depends on Kotlin's internal coroutine classes for its base class and debug annotation. Sibling continuations in the package use the project's own equivalents. It should do the same so it builds and behaves consistently with the others.

Right now DeleteStoreContinuation imports ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. It extends ContinuationImpl, and its constructor takes a dmh owner plus a ContinuationImpl continuation. Other continuation classes in this package have dropped those imports. Some now extend bdd and carry the u6e annotation, and others use Continuation2 with an unqualified DebugMetadata. The a4e DataStore continuation, which is close to this one, uses bdd and u6e, so I'll match that pair here.

I'll swap the annotation to u6e and keep every attribute as it is: c, f, l = {181} and m = "deleteStore". The superclass and the constructor parameter type both become bdd, and the two kotlin imports go away. The fields and the constructor body stay unchanged. Any call site that builds DeleteStoreContinuation, probably the deleteStore path on dmh, must pass a bdd, and that still needs a look. A check should confirm that the class compiles against bdd and that the annotation values are unchanged.